A target light whose target and position each have only one key frame ends up in the wrong place. That static value is copied in raw, while animated values are converted to centered coordinates. Static single-frame lights should use the same centered coordinate space as animated ones.

In TargetLight, when the target or position list holds exactly one key frame, its value is copied into targetValues or positionValues with System.arraycopy, and that is the only time it is set. The existing comment says this path never goes through toCenteredCoords. Multi-frame values probably pass through toCenteredCoords somewhere during animation, so a static light keeps raw coordinates and ends up offset from where an animated light with the same values would be. The fix is to call toCenteredCoords on each array right after the copy, inside the same null check. This keeps the conversion next to the only place the static values are written, and does not route them through the animation path. The comment needs updating to match.

Edge cases: a null value leaves the array untouched and unconverted. A value shorter than three floats still makes arraycopy throw, as before. I also need to check that toCenteredCoords works in place on the array and that nothing later converts these arrays a second time. A test should build a bean with one target key frame and one position key frame and check that both come out centered, matching what a multi-frame setup gives at the same frame.